The marker-icon helpers in the store-picking map screen still cast the result of `findViewById` to `TextView`, even though the call is generic. The casts are noise, and lint flags them as redundant. The project is cleaning up these casts across several screens. The helpers should read cleanly and behave exactly as before.

Both `createChoosedStoreMakerIcon` and `createNormalStoreMarkerIcon` inflate a marker layout and look up `R.id.tv_name` with an explicit `(TextView)` cast. They then set the store's name, or an empty string when the name is null, and turn the view into a bitmap descriptor. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature, assigning to a `TextView` local lets the compiler infer the type, so the cast adds nothing.

The fix is to drop the cast and keep the typed local variable. I am not switching to something like view binding, because that would be a larger change than this cleanup calls for. Runtime behaviour does not change. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. The same clean-up is happening elsewhere, for example on the `getParcelableExtra` casts in other activities, so nothing else here depends on it. No new test is needed beyond checking that the code compiles and the markers still render their names.